The permission check in the context extensions compares the result of `checkSelfPermission` against a bare `0` and needs a comment to explain it. It then routes that comparison through a temporary flag and an if/else. The check should read plainly against the named granted constant, with the same behaviour, so it is easy to maintain.

Right now `isPermissionGranted` null-checks its receiver and `permId`, then calls `ContextCompat.checkSelfPermission`. It sets a local `granted` to true when the result equals `0` and to false otherwise, and returns that local. The only thing telling a reader that `0` means granted is a comment. The branching adds lines without adding meaning. I'll return the comparison directly against `PackageManager.PERMISSION_GRANTED`, which needs a new import for `PackageManager`. I'll keep a shorter comment saying that any other result, such as denied, counts as not granted.

Behaviour stays the same, because `PERMISSION_GRANTED` is that same zero value. The parameter checks stay as they are. A test should mock `checkSelfPermission` to return granted and then denied, and assert true and false respectively. I'm making a similar typing cleanup to the iterator in `deleteAll` alongside this, but it doesn't affect this file.